The refresh timer for the search result details screen starts its background work through coroutine helpers with unclear names (S, i.b, p0.d, a0.c) and positional arguments like "2, null". Nobody can tell at a glance which scope or thread the refreshes run on. It should read as ordinary Kotlin coroutine code and behave exactly as it does now.

Every ten seconds onTick starts a new job and stores it in refreshJob. If the previous job exists and has completed, the new job calls activity.detailsRefreshCoroutine. Otherwise it calls activity.refreshCoroutine. That second branch covers the first tick and any tick where the previous job is still running, so jobs can overlap. From the arguments, the call probably launches on a process-wide scope using the main dispatcher, with the "2, null" tail filling in the default start mode. I will write this as GlobalScope.launch(Dispatchers.Main) and type the field as Job?.

I could move to a lifecycle-bound scope on the activity. That would change when in-flight refreshes are cancelled, though, and this change is only meant to make the code readable. The branching and the overlap noted in the comment stay as they are; the overlap needs its own look later. The same kind of call appears in MissionsActivity and SplashActivity, where the i.d and i.g helpers become launch and withContext, so those get the same treatment. Other callers of these helpers still need checking. A test should confirm two things: the first tick runs refreshCoroutine on the main thread, and a tick after a finished job runs detailsRefreshCoroutine.